The presenter factories in com.jalsator.mvp.presenter, RealDetailsPresenterFactory among them, refer to their dependencies through short, unclear names such as b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nobody reading the code can tell what these are, and they probably do not line up with the injection and framework types the rest of the app uses when it wires presenters. Each factory should state plainly that it is an injection factory built from providers of the model, view, error handler, application, image loader and app manager. Their behaviour and public constructor and create() shape should stay the same.

RealDetailsPresenterFactory implements b_2<RealDetailsPresenter> and holds six a_2<...> fields: the PlayerInfoModel, the PlayerView, an RxErrorHandler, the Application, a com.jess.arms.b.e.b_2 and an f_2. The constructor stores them without null checks. The static create() passes the same six values to the constructor. The doc comments say get() builds a separate presenter on every call and that a null supplier only shows up inside get(). Read against the field names imageLoaderProvider and appManagerProvider, the unclear types are clearly meant to be the injection Factory, the javax Provider, the ImageLoader and the AppManager.

The problem is naming only. The names b_2, a_2 and f_2 tell the reader nothing. They probably also fail to match what the component code elsewhere passes in, because that code will expect dagger.internal.Factory and javax.inject.Provider. I want the class to implement Factory<RealDetailsPresenter>. The six fields and both parameter lists should use Provider<...> over PlayerInfoModel, PlayerView, RxErrorHandler, Application, com.jess.arms.http.imageloader.ImageLoader and AppManager. I import AppManager from com.jess.arms.integration. I keep ImageLoader fully qualified, matching the way the old code wrote its image loader type inline. I could import it too, but staying consistent with the sibling factories matters more than trimming one qualifier.

I could also keep the short names and add adapters or aliases that bridge them to the real interfaces. That would leave every reader guessing and would double the number of types in play. Renaming at the point of use keeps the class a plain injection factory with no extra layer. Field names, parameter order, the constructor body, create() and the doc comments all stay as they are, so callers that pass six providers in this order need no reordering.

The same rename has to land in every sibling factory in the package. These include MakePresenter_Factory, MoreDubbersPresenter_Factory and BgMusicPresenter_Factory, plus others not listed here, each with its own model and view pair. If any factory keeps the old types, it will no longer fit beside the others in the component. The get() body of this class still needs a look. It must call get() on each Provider, construct RealDetailsPresenter from the model and view, and then set the error handler, application, image loader and app manager. If it called a method under some other unclear name on the old type, it has to be brought in line. The same goes for whatever component code calls RealDetailsPresenterFactory.create().

A test should build the factory through create() with six stub providers and call get() twice. It should pin down that the two presenters are distinct instances, since the doc says instances are never reused. It should check that the model and view reach the constructor and that the other four values land on the presenter. It should also confirm that a null provider does not fail at construction and only surfaces when get() is called, as the constructor's doc comment promises. It is also worth a compile-level check that the factory can be assigned to Factory<RealDetailsPresenter>.